In GoodsDetailActivity, the loop that builds the tab views stores each tab title in a local named `charSequence`. The name is misleading: the variable is a `String`. As part of a wider readability cleanup across the shop screens, locals should have descriptive names, and behaviour should not change.

Right now the loop over `tabTitles` reads each entry into a `String` called `charSequence`. It uses that value for the custom tab view's `tabTitle.setText` and again for `myTab.setText`, then adds the tab to `tabLayout`. The name suggests a `CharSequence` type that isn't there, and it says nothing about what the value is. Renaming it to `title` fits its role and reads naturally next to `tabTitle` and `tabTitles`.

This is a pure rename with no new logic. I leave the inflation, colour, size and bold settings alone, and I don't restructure the loop, because the goal is clarity without any risk to the screen's behaviour. The same kind of cleanup is going into the other shop classes, such as `tabAt` becoming `tab` and `v` becoming `discount`. So this file only needs its one local renamed in its declaration and two uses. A compile check is enough, since nothing observable changes. A UI test, if one exists, should still see each tab showing its title from `tabTitles`.